The formula converter mishandles a few inputs. Numeric and boolean constants are not written out as their literal values. A function call that has no arguments comes out without a closing parenthesis. RANK rejects a sort direction written in uppercase, such as "DESC". These formulas should convert correctly.

When a constant node is rendered today, only the CONST_INTEGER type returns the raw value. The CONST_STRING check then compares the value itself, and other constant kinds such as decimals or booleans probably fall through to string handling. That means they get quoted or mangled. I want to look at getObjectValue: when it holds a Number or a Boolean, I return String.valueOf of it, and I do this before the string branches run. This is simpler than adding a type-name check for every numeric constant type. One thing to confirm is that string constants never carry a Number object value.

When the function text is rebuilt, index 0 appends the name and "(". The closing ")" is only added at the last index. If the children list has size 1, 0 is also the last index, so the else-if never fires and the call stays unclosed. I close it right inside the i == 0 branch.

The RANK validation uses exact equals against "desc" and "asc". I switch both checks to equalsIgnoreCase.

Tests should cover a decimal constant, a boolean constant, a zero-argument function, and RANK with "DESC".